In SiteAdapter, the code that fills each list row names the current site item `tweet`. That name is misleading: the item is a SiteVaruna, not a tweet, and readers have to stop and work out what it is. Please rename it so the code says what it holds. Row display, delete and edit must behave exactly as they do now.

In getView, the item returned by getItem(position) is a SiteVaruna and is stored in a final local named `tweet`. It feeds site_nom and site_details. It is also captured by the popup menu handlers: the delete confirmation passes it to app.supprimerSite, and the edit branch puts it in the Intent extra "SiteVaruna" before starting Ajout_site. The name is probably left over from an earlier tweet-list template. It is a readability problem only, with no behavioural fault.

I will rename it to `site`, which matches the element type and the adapter's name. It must stay final because the anonymous listeners capture it, and every use inside those nested classes has to change with the declaration, or the code will not compile. Nothing else depends on a local variable name, so no other file is affected. appState.afficherListeTweets also carries the tweet wording, but it lives on another class, so I am leaving it out of this local rename. The only check needed is that the project builds and that rows still show the name and details, delete and edit.